Opening the live player with ads from the floating player passes the Triton stream data through an explicit cast to Serializable. That cast is redundant at best and a runtime crash at worst. The Triton object should go straight into the intent so the hand-off works and the code stays clean.

Today, when the floating player launches LivePlayerWithAdsActivity for the "fromTriton" case, it parses content into a Triton with Gson and passes it as the "intentTriton" extra through a cast to java.io.Serializable. That cast only holds if Triton implements Serializable. If Triton is Parcelable, or implements neither, the cast throws a ClassCastException right as the player is launched. If Triton is already Serializable, the cast does nothing and is only noise. I need to check Triton's declaration to know which case applies.

The fix I prefer is to drop the cast and let the compiler pick the putExtra overload that fits Triton's actual type. The import of Serializable then has no other use in this file, so it goes too. If no overload fits, the build fails, which is better than a crash at launch. I still need to check that LivePlayerWithAdsActivity reads "intentTriton" with the matching getter, Serializable or Parcelable. A test should launch from the floating player with valid Triton JSON and confirm the activity receives an equal Triton object.